The category drawer on the live-show "add commodity" screen is not wired together consistently. The shared category presenter reports back to one view interface, while the drawer implementation expects a brand-specific presenter with differently named methods. The screen's activity and adapters also refer to view and helper types by names and packages that do not line up with each other. The drawer should work through the shared category selection contract. Loading categories, picking a node, clearing the last pick, and resetting should all redraw the list and keep the "unlimited category" option correctly checked.

Right now `CategoryPresenter` implements `CategorySelectContract` but keeps an `AddCommodityView` from the `contract` package. It calls `view.refresh()` after categories load, after a node is picked and after `reset()`. It calls `view.setUnlimitedChecked(...)` to clear "不限分类" when a node is chosen, and to restore it when all three selected lists are empty or on reset. The contract's `setView` is typed on that same `AddCommodityView`. Meanwhile the drawer the activity actually builds is `AddCommodityViewImpl`, while the drawer implementation `CategoryViewImpl` implements `CategoryView`. That class still holds a `CategoryPresenter` from `presenter.liveShow.brand` and calls `applySelected`, `isSelected` and `createMenus`. The shared contract names these `applySelection`, `isSelectedOrAncestor` and `getTree`.

So neither side talks to the other. The presenter wants one view type, the view wants another presenter type, and the activity sits in between importing an `AddCommodityView` from yet another package. I could make `CategoryViewImpl` also implement `AddCommodityView`, but that keeps two view interfaces alive for one drawer. It also leaves the view tied to a brand-only presenter. I'd rather settle on `CategoryView` as the single view interface and `CategorySelectContract` as the single presenter interface. In the presenter that means `refresh` becomes `invalidateData` and `setUnlimitedChecked` becomes `selectAll`, with the same boolean meaning. `setView` then takes a `CategoryView`, both in the presenter and in the contract.

Beyond the presenter, the contract's `setView` signature changes with it. `CategoryViewImpl` switches its field, constructor, `setPresenter` and the cast in `setCategoryPresenter` to `CategorySelectContract`, and uses the contract's method names. In `LiveShowCommodityActivity`, `initPresenters` creates `CategoryViewImpl`, hands it the presenter via `setCategoryPresenter`, inflates it with `onCreateView`, and then calls `setView`. The activity and `LiveShowCommodityRecyclerAdapter` also move to the `helpers` drag callback and listener and to `SpaceItemDecoration`. Those classes still need a look to confirm their APIs match the calls.

Ordering matters. The activity uses the no-arg presenter constructor, so `view` is null until `setView` runs. Anything that reaches `invalidateData` before that would fail. Likewise, `CategoryViewImpl` built with its no-arg constructor has a null presenter until `setCategoryPresenter`, and binding rows already dereferences it. The cast in `setCategoryPresenter` is unchecked, so passing anything that is not a `CategorySelectContract` throws `ClassCastException`. In the "all" row handler, `reset()` runs before `applySelection()`, so applying uses the cleared state that `reset` leaves behind.

A test should use a fake `CategoryView`. Selecting a node should produce `selectAll(false)` and then `invalidateData()`, and the apply callback should fire on that pick. Clearing the last selected node, so that all three lists are empty, should produce `selectAll(true)`. `reset()` should produce `selectAll(true)` followed by `invalidateData()`. A successful category load should produce `invalidateData()`. On the view side, row highlighting should follow `isSelectedOrAncestor`, so a child of a selected parent shows as selected.